The rating dialog and several helper methods in HelperClass are hard to read for no gain. The star click handlers refer to the first three stars through extra final copies, so the same view goes by two names. There are also casts and boxing the compiler already does, a local initialised to null and then overwritten, a field written only so it can be read on the next line, and a vague parameter name. I want these tidied up without any change in behaviour: same star images and rating text, same number formatting, same icon scaling, same email body.

Today the rating dialog wires click listeners onto img_star1 through img_star5. Between the listener registrations, the code creates star1View, star2View and star3View as final ImageView aliases of img_star1, img_star2 and img_star3. The later handlers mix the two names. The img_star3 handler, for example, sets star1View and star2View but img_star3 directly, and the img_star4 handler uses star1View and star3View next to img_star2 and img_star4. A comment claims the aliases exist for use inside the handlers. But the same handlers already reference img_star2, img_star3, img_star4 and img_star5 directly, so the original variables are clearly reachable from the anonymous classes. The aliases only add a second name for each view. I'll drop all three and use the img_starN names throughout. That way every handler reads as the same pattern of fill/empty assignments and the star count per rating is easy to check. Before removing them I'll confirm that img_star1 is accessible in the same way as the other stars, which is probably true given how the others are used.

Several other spots in the file are noise of the same kind. In formatFloatToString, the explicit (float) cast on roundNumber is what Java does anyway when comparing an int with a float. Float.valueOf(number) is the boxing that String.format's varargs would perform on its own. The result is identical, including the odd precision edge for very large floats, because the conversion happening is exactly the same. In createNewIcon, the (float) casts on icon.getWidth(), icon.getHeight(), width and height are implicit widening into RectF's float constructor, so they can go. In setTypefacefromassets, the local typeface is initialised to null and immediately reassigned, so returning Typeface.createFromAsset directly is equivalent. In addExtention, the parameter str1 is actually a date pattern split on "th" (the doc comment's "ddth MMM yyyy" example shows this), so I'll rename it to pattern.

The email helper copies message into message_body and then puts message_body into EXTRA_TEXT. That write is the only reason the field is touched here. Passing message directly gives the same intent. The risk is elsewhere: if some other code reads message_body expecting it to hold the last report, it would now see a stale or empty value. I still need to search for other readers before dropping the assignment. If there are none, the field is probably dead and can be considered for removal separately.

I'm choosing plain removal over a more structural rewrite, such as a loop over an array of the five stars with a fill count. That would be nicer, but the handlers also set different rating strings and startFull values (1 for the lower ratings, 2 for the fifth star). Folding them together would change more code than this cleanup justifies, and it would make the goal of no behaviour change harder to verify by reading.

The same kind of tidying is going on in DBManager, TemplateActivity, SelectLanguageActivity, Send_An_Error, SplashActivity and UnitActivity. It covers redundant if/else returns, throwaway locals, a magic -1 replaced by Snackbar.LENGTH_SHORT, and clearer names. Nothing in this file needs to change to match those.

A test should pin down the behaviour that must not move. formatFloatToString should return "3" for 3.0f and a two-decimal string for a fractional value under a fixed locale. createNewIcon should produce the requested dimensions for a non-square input. The email intent's EXTRA_TEXT should equal the composed message. Clicking each star should leave exactly that many stars filled, show the expected rating string and set startFull as before.